On the technical detail page reached from the technical settings, the title bar has a return button (戻る) on one side and a reset button (初期値に戻す) on the other. The longest title, the one shown for the SB indicator, risks wrapping, being cut off, or running under either button. We want that title to appear whole, on a single line, sitting between the two buttons, and we want the existing technical-indicator test to catch any regression in this layout.

The technical indicators test already opens the chart's technical settings, switches an indicator on, and checks that the renderer's SMA has a middle span of 20. It never looks at the title bars of the detail pages behind each settings row. I plan to extend it there: click itemSB on the ChartTechnicalSettingFragment, wait for the TechnicalDetailTrendFragment, and inspect txtTitle inside its rlTop bar. The SB title is the longest one, so if it fits, the shorter titles probably fit too.

Line count and left/right bounds only mean something if text is measured for real. Robolectric's default graphics mode probably gives no true glyph widths, so I put @GraphicsMode(NATIVE) on the class. The other option was to check a string length or compare the title against a fixed width. That would say nothing about how the text actually renders next to the buttons.

The assertion waits with AppRun.idleUntil, up to 3000 ms, for several conditions at once. The title text must equal chart_technical_title_sb, which rules out a stale or half-updated title. getLineCount() must be 1. The title's left edge must be at or past btReturn's right edge, and its right edge at or before btnReset's left edge. Because these are checked together inside the wait, the test does not fail on an early layout pass. The failure message includes the current title text.

If the layout fails this, the title bar's XML or its text sizing probably needs a look, and I will check that separately. The pair-list tests are being tightened in the same spirit, to check that their arrows stay clear of the rows.